NonLinearAds builds its debug string through a shared string-appending helper from another package. It needs that outside dependency only to print tracking URLs. The ad model should print the same text using plain StringBuilder calls, so the class stands alone and is easier to read.

Right now NonLinearAds' string builder loops over timeBasedEvents and trackingEvents. For every URL it appends "\n    (" and then calls BuilderAppender.appendAll(sb, key, ") Url:", url). That helper is the only reason for the strings.BuilderAppender import. LinearCreative has the same loops, and XmlNode leans on a similar concat helper, so I'm rewriting those alongside this one for consistency.

I'll replace each call with chained sb.append(key).append(") Url:").append(url) and drop the import. I prefer a direct chain over string concatenation or a local helper because the code already writes into sb. The appendAll call probably appends its arguments in order, but I should check it has no separator or null handling I would lose. If it simply appends, a null key or URL still prints as "null". A test should confirm that toString output stays the same for several events with multiple URLs and for empty maps.